TipsUtils still casts the results of findViewById to TextView explicitly. These casts are redundant now that findViewById is generic and infers the target type. We want them gone here and across the project's other view-binding code, so lint stops flagging them and the code reads cleaner.

In TipsUtils, both the tips-showing method and hideTips look up R.id.tips_text and wrap the call in a (TextView) cast. On current SDK levels findViewById returns a generic T extends View, so the compiler infers TextView from the assignment target and the cast adds nothing. Dropping it leaves behaviour unchanged. If the id resolves to some other view type, a ClassCastException still happens at the assignment. The bg lookups are already stored as plain View and need no change.

I'm only removing casts where the result goes straight into a typed local or field. Casts used in expression chains would lose inference, so those stay. The same cleanup applies to AdapterDate's ViewHolder fields and to ImagePagerActivity. One cast there, viewPager, is kept for now and probably needs a follow-up look. There is nothing new to test beyond the code still compiling and the tips still showing and hiding as before.